Several action listeners registered in RegisterPhonePageView begin by assigning RegisterPhonePageView.TAG to a local String named str that nothing ever reads. This shows up in the consent, phone validation, account creation, account update, authentication and phone verification callbacks. The dead locals add noise to callbacks whose comments explain a delicate registration flow, trigger unused-variable warnings, and suggest logging that no longer happens. The listeners should drop these leftovers while keeping exactly the same behaviour: the same consent handling, account creation and update, authentication branching and SMS verification flow.

Right now each ActionReceiver.ActionListener in the registration page has a line like String str = RegisterPhonePageView.TAG; placed among its real work. In setConsent handling it sits between reading the ConsentVO and calling setConsent. In the phone handler it sits between reading key_response_result and storing formattedPhoneNumber. In the createAccount and updateAccount handlers it comes first. In the authenticate handler it follows the AuthenticateUserResponseVO cast. In user_action_verifyPhone it precedes hideProgress. In every case str is never used afterwards. It most likely held a tag for a log call that is gone now.

Reading a static String constant has no side effects, so removing these assignments changes nothing at runtime. I am choosing to delete them outright rather than reinstate logging with the tag. Adding log calls would be new behaviour, and nothing in the callbacks shows a need for it. Suppressing the warning would leave the clutter in place. TAG itself still needs a look before anything else happens to it: other places in the class may use it, so I am leaving the constant alone and only removing the dead locals.

One listener deserves a second glance. It calls extras.getStringExtra("key_response_result") and discards the result, then assigns str. After the cleanup it will only contain that discarded read. I am keeping that call as it is, since it is outside this cleanup and harmless. The order of the remaining statements stays unchanged. This matters most in the createAccount handler, where accountCreated is set to true before the follow-up registration, and in the updateAccount handler, where mergeFrom runs before the user is routed on.

No other code needs changes. Tests for this are mostly about regression. Firing each registered event should still produce the same effects: the consent handler still calls setConsent, and the phone handler still stores formattedPhoneNumber and chooses createAccount or updateAccount according to accountCreated and whether the email already has a full account. The createAccount handler still sets accountCreated to true. The authenticate handler still hides progress for a verified account and otherwise starts SMS verification, and the verifyPhone handler still hides progress and opens the verify page, including when the response body is absent.